Tests and other code outside `PvLinkModeFragment` cannot reach its view model or its PV linkage mode setting row, because both are private. We want them readable from outside, so tests can check the fragment's state and the row it binds, as the other setting fragments now allow.

At present `PvLinkModeFragment` holds its `PvLinkageModeViewModel`, obtained through `by viewModels()`, in a private property. It also keeps the `SettingItemCellView` for the linkage mode setting in a private lateinit `pvLinkageModeItem`. Nothing outside the fragment can see either one, so a test cannot check what the fragment binds or drive the view model directly. The same need comes up across many fragments (WalkThrough, PwdChannelList, DeleteAccount, EthernetMode and others), and there the view models, nav args, bindings and some helpers are being made public. I'll apply the same approach here so the fragments stay consistent.

The fix is only to drop `private` from these two properties. I'm choosing that over adding accessor methods or a test-only interface because it keeps this fragment in line with the others. The view model stays fragment-scoped, and `pvLinkageModeItem` stays lateinit, so reading it before `onViewCreated` still throws. A test should pin down that after the view is created, `pvLinkageModeItem` is initialised and `viewModel` is the fragment-scoped instance.